UI tests can only click views or set their text directly, and a click never reaches a view's touch listener. So the app's own code-search keyboard, which opens from the quote pages' title search key and from the futures contract field, can't be driven the way a user's finger drives it. Tests need a real tap.

The test stub only offers idle() and similar helpers. A test can call performClick or setText, but a click passes by a view's touch listener, and the app's soft keyboard probably opens on touch. Tests like the futures order typing currently bypass the keyboard with setText and requestFocus. I want a tap helper that dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point, a short time apart. That runs the touch listener and the normal click path, as a device would.

One catch is focus. Robolectric's activity answers getCurrentFocus from a field that is set by hand, so code that asks the page for its current focus after a tap would see nothing. After the touch, when the view's context is an Activity, I set the shadow's current focus from the decor view's findFocus(). Then I idle the main looper so posted work runs. The tests that use it should pin down that tapping the title search key, the code field and the keyboard keys (ABC, exchanges, digits, 确定) produces the typed text and opens the expected stock.